The tag click listener in the cancel screen is written against unclear library type names (c_2 with method a, and the types c_2 and h) instead of the FastAdapter click listener API. It should use FastAdapter's readable names, matching the other click listeners, so the code is easier to read and maintain.

CancelTagClickListener implements com.mikepenz.a.b_2.c_2, overrides a single method a taking a View, an adapter of type c_2, an item of type h and a position, and forwards to CancelActivity.onTagClick after casting the item to TagItem. Its create factory also returns c_2. Those names are opaque, and the sibling listeners (SelectCity, Instructions, SelectProvince, SelectActivity) are moving to FastAdapter.OnClickListener with onClick(View, IAdapter, IItem, int). I'll follow that: swap the implemented interface, the factory's return type and the override's signature, keeping the body as a plain forward.

Behaviour stays the same. The TagItem cast is kept, so a non-TagItem item still throws ClassCastException, as the class comment warns. Probably CancelActivity.onTagClick's parameter types and the code that registers this listener need a look so they accept IAdapter and OnClickListener. A test should check that a click on a TagItem reaches onTagClick with the same view, adapter and position, and that its result is returned unchanged.